The resource helpers in UiUtils have odd names: getResources2 and getStringArray2 carry a stray "2" suffix for no reason. There is no other variant they need to stand apart from, so the suffix confuses readers and callers. The helpers should have the plain names getResources and getStringArray. This is part of a wider tidy-up of unclear names across the app, and it should not change behaviour.

Right now UiUtils exposes getResources2(), which returns getContext().getResources(), and getStringArray2(int). The class's own helpers all go through getResources2: both getString overloads, getColor, dp2px, px2dp and sp2px. Nothing in the class explains the "2", and within the class there is no getResources or getStringArray it could clash with. The same leftover suffix turns up elsewhere, for example NetworkState.getMacAddress2, which I'm renaming in the same sweep. The fix is a pure rename to getResources and getStringArray, with every internal call updated. I'm not adding a forwarding alias under the old names, because it would keep the confusing name alive. The rounding logic in dp2px, px2dp and sp2px stays exactly as it is.

UiUtils is a plain class with static methods and isn't a Context subclass, so getResources() won't collide with or hide Context.getResources(). One thing still needs a look: any Activity or Fragment that calls the unqualified getResources() through a static import of UiUtils might now resolve differently. Call sites elsewhere in the project that use getResources2 or getStringArray2 must be updated in the same change, or the build breaks. A project-wide search for both old names should catch them. There is no behaviour to test beyond compiling. A quick check that dp2px and getStringArray still return the same values as before would confirm that nothing shifted.